After a merchant's shop is closed, the next time the player opens the menu it lands on the shop's tab instead of the first tab. The menu should open on its first tab again once the shop is closed, as it does before any shopping.

In SkillScreen, the shop's close handler on key -7 clears inShop, tradeOpen and Game.gameScreen.menuOpen, and then lets the talk script continue. It never resets mode2, which holds the menu's current tab. So the shop's tab survives after the shop closes, and the next plain menu open, presumably on key -6, reuses it. The smallest fix is to set mode2 to 0 in that same close branch, next to where the other shop state is cleared. I could also force the first tab wherever the menu opens, but that would change every opening of the menu. The problem only starts when the shop is left, so resetting there is the narrower change.

I'll extend shopBuysAndSells. After the "Shop placeholder" dialog, it presses -5 and waits until Game.currentScript is null so the merchant's script has finished. Then it presses -6 and asserts that menu().mode2 is 0. That pins the reset to the shop's close path.